The legacy produce confirm step spells out androidx.compose.ui.Alignment in full in a few places: the shot thumbnail box, its index badge, and the portrait picker tiles. Everywhere else the file uses plain identifiers, so these spots read as noise and are inconsistent with the surrounding style. Please tidy them so they use the short Alignment name like the rest of the file. Layout and behaviour must not change: same alignments, same visuals. The point is only readability and consistency for whoever maintains this screen.

Inside LegacyProduceConfirmStep, four spots use the fully qualified androidx.compose.ui.Alignment. The thumbnail Box passes androidx.compose.ui.Alignment.TopStart as contentAlignment. The index Text aligns itself with androidx.compose.ui.Alignment.TopStart. The "默认" default tile is centred with androidx.compose.ui.Alignment.Center. The portrait item tile holding AuthAsyncImage uses TopStart. The values are fine. The long qualifier just clutters code that is already dense with modifier chains.

The fix is to use the simple name Alignment in these four places. That only compiles if Alignment resolves to androidx.compose.ui.Alignment in this file. Since the file builds no other code file alongside this, I expect the import is already present, or that Alignment is used unqualified elsewhere. I still need to check the import list before editing. I also need to make sure no other type named Alignment is imported or declared in the same package, because that would silently change which Alignment.TopStart and Alignment.Center refer to. A typealias or a local import would also work, but it adds indirection for no gain. Using the ordinary import matches normal Compose style.

There is no behavioural edge case. TopStart and Center are the same constants either way, and the align modifier inside the Box scope still takes the same value. No tests need to change. A compile check is the real verification, and screenshot tests of this step, if any exist, should stay identical. A final search of the file for any remaining fully qualified Alignment keeps the cleanup complete.